A data source type that does not supply a schema of its own cannot be constructed today: the constructor expects every subclass to override getSchema and fails with a NullPointerException otherwise. Classic connector plugins, Subversion for example, probably fall into this case, so they cannot be loaded and crawled through the connectors manager. Such types should get a sensible default schema and work normally.

The DataSourceType constructor sets baseSchema from getSchema(), then calls getSchema() a second time and casts its "properties" entry to ObjectType to fill schema. Its own comment says a subclass that returns null from getSchema makes the constructor throw. The new crawl test loads a classic plugin from its folder and runs a datasource end to end, so that type has to be constructible. Requiring every plugin to override getSchema is not practical. Instead, when getSchema returns null, I build a base ObjectType from the title and typeDescription. It holds a "category" string that defaults to the type's category and is hinted hidden and readonly. It also holds a "properties" object whose first entry is an advanced "initial_mapping" object titled "Initial field mapping". The new StringType import is for the category field.

Next, schema points at that "properties" object. I call addConnectorSpecificSchema so the type's own fields land after the initial mapping, then return early. I still need to check two things. The early return must not skip anything the normal path does after this point. title, typeDescription and category must already be assigned when this code runs. The stale comment about the NullPointerException also needs rewording. A test should build a type without getSchema and check the category default and hints, the initial_mapping entry and the connector-specific properties.